On the new-user bid screen, an amount the user has typed is lost or mangled when the screen is recreated, for example after a rotation. This happens because the restored text arrives before the loan data has reloaded. Tapping 全投 during that window should do nothing rather than misbehave. Once the loan reply is back, the field should still show what the user typed.

In NewUserBidFragment, onTextChanged and the btnBid/btnBidAll click handler both read bidEntity. Only a successful loan reply sets it. After recreation, Android restores the EditText's text before the new request answers. That fires onTextChanged with bidEntity still null. The range check probably then runs against unset bounds and clamps or rewrites the typed amount, or it fails on the null entity. A tap on 全投 in that gap reaches userAllBid with nothing to read. I'll make both entry points return early while bidEntity is null. The restored amount is left alone and gets validated when the user actually bids. Disabling the buttons until load is the other option, but that means tracking view state across recreation. The guard is simpler and matches what the sibling fragments are getting.

The test logs in, opens loan 201, and waits for the balance to load. It types "1000", then recreates the activity while holding the server lock so the reply can't arrive, and taps btnBidAll inside that window. After releasing the lock and waiting for the balance again, it asserts the field still reads "1000". That pins down both the early tap and the preserved text.